The generated data-binding classes, StatusMessageBinding3 among them, override their ViewDataBinding base through one-letter methods: i, n, g, r, l, c, plus the static helper k. Nobody can tell which hook does what without tracing the base class, so these classes are hard to review or extend. The classes should use the standard data-binding lifecycle names throughout, with the same behaviour as now. They also need to keep compiling against the base class.

StatusMessageBinding3 maps three view slots (root, icon and title) through ViewDataBinding.k in its public constructor. The private constructor clears the container tag, links the binding to the root, and calls i(). i() sets mDirtyFlags to 1 under the lock and then calls n(). g() reports whether any flag is set. r() accepts any variable and returns true. l() always returns false. c() only resets the flags to zero. The behaviour is simple; the names hide what each method is for.

I am renaming each override to the role it plays. i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, r becomes setVariable, l becomes onFieldChange, c becomes executeBindings, and k becomes mapBindings. Keeping the short names and only adding comments would leave every call site unclear.

The field-change hook is the tricky part. Its current parameter order is (localFieldId, fieldId, object). It should become (localFieldId, object, fieldId), which is probably how the renamed base declares it, but I still need to check that declaration. Since these are @Override methods, the ViewDataBinding base has to be renamed together with them. So do sibling bindings like ContainerBinding3, SearchSpinnerBinding, ContactListBinding and ContainerBinding4, and the type of the includes argument in mapBindings calls. Any comment that still mentions a short name also needs a look.

A test should pin down the lifecycle, which stays the same:
- After construction, invalidateAll leaves hasPendingBindings true.
- executeBindings clears it.
- setVariable returns true for any id.
- onFieldChange returns false.
- The root view's dataBinding tag refers back to the binding.